The annotations for a screen's layout and for its marked button fields go by ContentView and ViewInject, and classes don't agree on where they live: some import them from the annotation package, others from a package named b. They should be named TypeRange and FieldMarker in the annotation package, and every activity and fragment, including OfferActivity, should use them so the project builds consistently.

OfferActivity puts ContentView on the class with R.layout.activity_offer. It puts ViewInject on three Button fields: common_btn_back, btn_buy_more and btn_receiver_city, which is package-private rather than private. The other views are left unannotated. BaseActivity probably reads these annotations by reflection to inflate the layout and wire up the marked buttons, though I still need to check that. Across the project the imports point at two packages, and one screen also imports LoadingDialog from navigation instead of dialog. So I am settling every class on the annotation package with the new names, TypeRange and FieldMarker. I'm not adding aliases, because keeping both names would leave two ways to say the same thing.

For this file that means swapping the two imports and the four uses. The class keeps the named value = form, so the new class-level annotation needs an element called value, since other classes pass the layout id positionally. Whatever code reads the annotations must be updated to the new types, including whether it handles non-private fields. A test should check that OfferActivity still shows its layout and that all three marked buttons still respond.